The video player test can only reach the activity that the helper returns, so it cannot destroy it and check that closing the player leaves nothing scheduled on the main looper. Tests need to take a started activity through the rest of its lifecycle, not just look at it.

Right now TestSupport.next reads the intent the caller started last with peekNextStartedActivity and checks its component against the expected class. It then builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns only get(). The ActivityController is thrown away. A test that wants to call destroy() on the player has no handle for it. Without destroy(), it cannot check that stopping the player cancels its pending callbacks.

I keep next's signature for the many existing callers and move the body into nextController, which returns the controller after idle(). next becomes nextController(...).get(), so its behaviour does not change. I prefer this to having next return the controller, which would touch every caller. Building a second controller from the same intent would give a different activity instance. The video test then calls destroy on the controller, idles the main looper for a few seconds, and asserts that getNextScheduledTaskTime is Duration.ZERO. The player code probably needs a matching fix so that it cancels its callbacks when destroyed.